Tapping or long-pressing a channel row while the list is changing can crash the app. This happens when the row is being removed or rebound and has no valid position. Such taps should simply be ignored rather than crash. The same applies to the other list adapters.

Right now the click handler `play()` and the long-click handler `openSmallDialog()` in the `AdapterChannels` view holder call `getAdapterPosition()` inline. They pass the result straight to `channels.get(...)` and to the callback. When a holder is detached or mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), so `channels.get(-1)` throws. It also calls the method twice, and the two reads could in principle differ. I'll read the position once into a local, bail out if it's `NO_POSITION`, and use the local for both the lookup and the callback argument.

For the long-click path I still return true on the early exit. That way the long press stays consumed and no click follows it, which matches the existing comment. Bounds beyond -1 aren't checked; that relies on the adapter keeping `channels` in sync with its notifications, which is probably worth a look. `AdapterCategories` and `AdapterLastUpdate` need the same guard. A test should click a holder whose position is `NO_POSITION` and check that no callback fires and nothing throws.